The main screen's coupon geofencing and its wiring to the rest of the app are broken. When coupon shops are loaded, the order used to decide which ones get geofences does not follow distance from the user. With more shop locations than geofences available, nearby shops can lose out to far ones, so the "coupon nearby" notification never fires where it should. The activity also calls several helpers, listeners and annotations under unclear names. The main screen should build, track the nearest shops, and switch tabs when another screen asks it to.

MainActivity asks LocationHelper for a location, loads coupons, removes the old geofences and registers new ones for the coupon locations. The ordering comes from compareDistance. Right now it returns minus the rounded distance from the user to o1 and never looks at o2. That is not a comparator. The result depends only on o1, not on the pair being compared, and sorting with it gives an order with no link to nearness, and it can break the comparator contract. When there are more locations than geofences, whichever ones survive the cut are close to arbitrary. That is the user-visible bug.

I'll make compareDistance compute the distance from the user for both o1 and o2 and return Float.compare of the two, ascending, so the nearest shops come first. I use Float.compare and not subtraction or rounding. Rounding collapses shops within a metre of each other, subtraction can overflow once cast, and Float.compare behaves consistently even for NaN. The distance helper will be LocationHelper.distanceMeters. Whether that exists under that name or still needs adding to LocationHelper is something I need to check, since the current call goes to distanceBetween.

The rest of the file uses names that are unclear and don't fit the APIs around them. The location call chains .g(...) and .e(...) onto getLastLocation(this). LocationHelper now exposes getLocationTask returning a Play services Task, so I'll call that and attach addOnSuccessListener and addOnFailureListener. The failure listener still routes to onLocationError and success still goes to loadCoupons. Inside LocationHelper the location client becomes a FusedLocationProviderClient, and its getLastLocation backs that task. GeofenceManager.initialize becomes getInstance(this), which matches how the geofence block already obtains the manager. It's worth a look that getInstance does everything initialize did. getGeofencePendingIntent becomes getPendingIntent. The bottom navigation's e(id) becomes setSelectedItemId(id), and that call stays behind the existing check for id greater than 0 and a non-null view. LoginActivity.createIntent becomes newIntent, to match CouponSearchActivity.newIntent. I need to confirm those renamed methods really exist on GeofenceManager and LoginActivity.

The event wiring also changes. The subscriber annotation q8.h_2 gives no sign that the bus will deliver anything to it. I'll use Otto's @Subscribe. The event type becomes app.events.OpenSectionEvent, and it keeps getSection(), which setSelectedSection still uses. Registration moves from core.BusProvider to app.core.EventBus. It keeps the same placement: register in onResume and unregister in onPause, as the comment says. Whatever posts the old screen-change event has to post OpenSectionEvent through the same EventBus. I'll need to find those callers in the other screens.

Edge cases. The last location can be null on a fresh device, and compareDistance reads the location's latitude and longitude, so I need to check how loadCoupons handles a null location before sorting. Coupon latitude and longitude are boxed and unwrapped with doubleValue(), so a coupon with no coordinates would still fail there. That part isn't changing. I should also check that the geofence removal and re-adding order stays the same, so coupons dropped from the response stop triggering.

A test should start the stub backend with one coupon that has many shops far away, more locations than geofences allow. It should set the device location near the real shops through the proxied location and geofencing clients, and open MainActivity. It then checks that the geofencing request holds the nearest locations and not the far batch. It should also post an OpenSectionEvent while the activity is resumed and check that the bottom navigation selects the matching tab. With the user logged out, the coupon search entry should open LoginActivity.